The album player tests only open a couple of specific albums, so a broken album elsewhere in the launcher's list can slip through unnoticed. Every album the launcher offers should be opened in a test, and each should list its tracks with the right first track and show its own title. Opening many players in one test also means they must not leave anything behind in the shared broadcast manager, or one player's leftovers could affect the next test or album.

Right now the open helper builds each activity with Robolectric.buildActivity(album).setup(), keeps only the activity, waits through the ServiceRunner until the ListView's adapter reports the expected count, and returns it. The controller is thrown away, so nothing ever destroys these activities. tearDown only calls runner.destroyAll() and closes the TestServer. Each player probably registers a receiver with the LocalBroadcastManager and unregisters it when destroyed, so undestroyed activities may leave receivers behind in the shared manager. That matters little when a test opens one or two albums, but a test that walks every album piles them up.

I want one test that loops over MainActivity.ALBUMS, opens each, and checks that row 0 reads "Vol. n Track 1" and that the title equals the string from MainActivity.TITLES at the same index. The track count alternates: even-numbered albums have two tracks, odd ones three, so I pass that to open. ALBUMS probably holds class literals under a wider type, so I need an unchecked cast to Class<Activity>, suppressed on the test. That ALBUMS and TITLES line up index for index, and that the count pattern holds, still needs a look against the actual album classes.

For cleanup I keep every ActivityController that open creates in a list on the test instance and destroy each in tearDown before the runner and server go down. That way the services are still there when the activities shut down. I prefer this to having each test destroy its own activities, because the helper is the one place every activity passes through. The new test pins down that every album lists the correct first track and shows the correct title.